When the main screen is torn down, the activity appears to leave its text-to-speech engine running and its background timers (timer, timer2, btimer, jtimer) still live. That leaks resources and can fire callbacks against a dead activity. Destroying the activity should shut down speech and cancel every timer, and a test should guard this.

The existing screen test in ScreenTest starts the activity, checks that the sensor listener and four receivers are registered, and waits for "Connected to Camper". It never checks what happens on teardown. I want the destroy path in MainActivity to call shutdown on tts and cancel each of the four timers. That production code still needs a look and probably a fix. I'll extend this test rather than write a new one, because it already reaches a fully connected state where every timer should exist.

In the test I drive controller through pause, stop and destroy, then set controller to null, probably so the harness doesn't try to destroy the activity a second time. Robolectric's TTS shadow reports isShutdown, so I assert that. Timer has no public "is cancelled" query. Calling schedule on a cancelled Timer throws IllegalStateException, so I assert that throw for each timer with a no-op TimerTask. That pins down real cancellation, not just dropped references. It also assumes all four fields are non-null at that point; a null one would make the lambda throw a NullPointerException instead, so the test would fail.